The preload-threshold field in the list activity and list fragment base classes is misspelled as PRE_AUOT_LOAD_NUM. Subclasses set this protected field to tune when the next page loads, so the typo is awkward to type and to discover. It should be spelled correctly in both base classes.

Both AListActivity and AListFragment declare a protected int PRE_AUOT_LOAD_NUM, defaulting to 0. Its comment says it is how many items from the end trigger the next page, and 0 means waiting until the last item shows. Each class passes it to mListView.setPreNum when it sets up the list. The only fault is the transposed letters in the name. Because the field is protected and meant to be overridden, the misspelling is part of what subclasses see, so it is worth fixing now rather than living with it.

I rename it to PRE_AUTO_LOAD_NUM in both classes and update the setPreNum call in each. The default value and the comment stay as they are. This is a plain rename, so behaviour does not change. Any subclass that assigns the old name would then fail to compile, so I still need to search the project for PRE_AUOT_LOAD_NUM and update those uses.